The receipt member-list screen, like several other activities (receipt search, public-account and group QR code pages, group rename), looks up its views through a nested `R.ViewId` class, sometimes through a direct `ViewId` import, instead of the standard `R.id` that Android generates. These references are out of step with the standard resource convention, and they probably stop these screens from building against the normal resource class. The view lookups and click handling should use `R.id`, and each screen should keep the same widgets and behave exactly as it does now.

Right now `ReceiptMsgMemberListActivity` resolves its title text, the read and unread tabs, the `ViewPager` and the search button through `ViewId`. In `initWidget` it uses the imported `com.talletia.softda.R.ViewId` for some lookups and the qualified `R.ViewId` form for others. `onClick` mixes both forms in the same way when it compares the clicked view's id against `btn_back`, `bt_readed`, `bt_unread` and `btn_sumbit`. The ids come from a nonstandard nested class instead of the `R.id` that aapt generates, and that is the whole problem. The identifiers themselves (`tv_title_name`, `vp_receipt`, `btn_sumbit` with its misspelling, and the rest) probably already exist under `R.id` with the same names. So I only need to requalify each reference and keep every name as it is.

I'll drop the `R.ViewId` import and write `R.id.` at every use, covering the unqualified and the qualified forms alike. I considered importing `R.id` so that the short names keep working. I'd rather spell out `R.id` everywhere, because that matches how the other activities are being converted and it removes the mixed styles. Renaming `btn_sumbit` is out of scope, since that would mean editing the layouts too. The same mechanical swap has to happen in `ReceiptDetailSearchActivity`, `PubAccQRCodeActivity`, `GroupQRCodeActivity`, `ModifyGroupNameActivity`, and in any other file that still refers to `ViewId`. After that I still need to decide whether the `ViewId` class itself can be deleted.

Because `onClick` uses if/else chains and not a `switch`, it doesn't matter whether the `R.id` fields are final. The order of the branches stays the same, so back still finishes the activity, the two tabs still select `PAGE_READED` and `PAGE_UNREAD`, and submit still opens the search activity with `LIST_ITEM`. The real check is that the project compiles with no references to `ViewId` left. On top of that, a UI smoke test should confirm that the widgets are found and not null, and that each button's click still triggers the same action.